The divination article list presenter reports results to its view through callbacks of its own invention: one for a loaded page, one for a failed page, one for a deletion and one for a failed deletion. These do not match the callback vocabulary the other list screens are moving to. The wanted outcome is for it to report pages, page failures, deletions and error messages in that same shared way, with no change in behaviour.

Right now `ArticleListPresenter` calls `onArticlesLoaded(page == 1, data.getData(), hasMore())` on success, `onArticlesLoadFailed(page == 1)` on a failed page, and `onArticleDeleted()` or `onArticleDeleteFailed(msg)` after `deleteDivination`. The view contract for this presenter now declares `showList`, `onLoadFailed`, `onDeleteSuccess` and `showMessage`. So the presenter has to call those instead, with the same arguments. The sibling presenters, such as `CompositeListPresenter` and `WechatRecordPresenter`, are being moved to the same `onDeleteSuccess` and `showMessage` names. That is why I am renaming the calls rather than keeping article-specific callbacks and adding adapters. A failed delete no longer gets its own callback. It goes through the generic `showMessage(msg)`.

The paging logic stays exactly as it is. `hasMore()` is still read before `page` advances to `current_page + 1`, and a failure still leaves `page` unchanged. The view class that implements this contract probably needs the same renames, and that still needs a look. A test with a mocked view should check that a first-page success calls `showList(true, …)`, a first-page failure calls `onLoadFailed(true)`, and a delete success or failure reaches `onDeleteSuccess` or `showMessage(msg)` respectively.